The scored-athlete code path carries an unclear name, FenmeLix, throughout. It appears on the repository implementation, the model type, the JSON converter, the service API interfaces and the ElravexAPI accessors, and call sites such as ScoredRepositoryHttpImpl, the athlete comparison screen and the lineup factories all use it. The data these types handle is scored athletes, and the name gives no hint of that, so the code is hard to read and search. Every reference should use a name that says "scored athlete" consistently, with no change in behavior, caching or wiring.

Today ScoredRepositoryHttpImpl builds a FenmeLixRepositoryImpl from an AthleteServiceImpl. That service takes ElravexAPI.fenmeLixServiceAPI and fenmeLixByRoundServiceAPI. The repository also gets a CacheFlow over ScoredAthletes whose serializer is FenmeLixJsonConverter.instance, and further down a private extension FenmeLix.toAthleteVO maps each item to an AthleteVO. The collection type is already called ScoredAthletes, so the element type, the repository, the converter and the API accessors are the odd ones out. The fix is to give them the ScoredAthlete name to match.

I could add type aliases or wrapper declarations and leave the old names underneath. That would make the mismatch permanent and leave two names for the same thing. A straight rename is cleaner. The declarations are ScoredAthleteRepositoryImpl, ScoredAthlete, ScoredAthleteJsonConverter, ScoredAthleteServiceAPI, ScoredAthleteByRoundServiceAPI and the ElravexAPI properties. Each user then needs only its imports and references updated. Nothing in ScoredRepositoryHttpImpl should change beyond the names: the CacheClock date picker, the teamDao-backed CacheStorageAdapter, the IllegalStateException when AppDatabase.instance is unset, and the toAthleteVO mapping all stay as they are.

Other places must move in the same change or the build breaks. CompareAthletesActivity builds its own cache and repository. LineUpById has a create overload typed on the service interfaces, and the return type of its AthleteServiceImpl overload changes to ScoredAthleteRepositoryImpl. In LineUpClosedMarket, AthleteServiceImpl is called with named arguments, so those become scoredAthleteApi and scoredAthleteByRoundApi. That means the constructor's parameter names change too. The fenmeLixRepository named argument passed to LineUpClosedMarketImpl becomes scoredAthleteRepository, so that class's parameter needs renaming as well. I still need to check ElravexAPI and the converter for anything tied to the old name, such as a cache key or a serialized discriminator. Renaming one of those would quietly orphan data that is already cached.

Because this is a pure rename, compilation is the main check. A useful test builds the repository through one of these factories with an in-memory cache. It should confirm that a ScoredAthletes value written through ScoredAthleteJsonConverter reads back unchanged, and that toAthleteVO still copies nickname into both name and nickname.